When a performance sync cannot reach the server, the player gets the generic "sync failed" message instead of the connection-lost dialog. When there is simply nothing to sync, that failure message appears as well, for no reason. An unreachable server should show the connection-lost dialog, whose Exit saves the game so the next login replays it. A non-syncable state should show nothing.

Today doInBackground in PerformanceSyncTask returns null in two cases: when the performance isn't syncable, and when performance.sync() throws a CodedException, which is swallowed. onPostExecute then branches on connectionLost, but nothing in this class ever sets it. So every null response falls through to the SYNC_FAILED user message. That includes the harmless "nothing to send" case. The connection-lost dialog, whose Exit handler ends in performance.mMain.finish(), is effectively unreachable from here.

I plan to set connectionLost inside the catch when the exception's code is 2010, which is the unreachable-server code. That makes the existing connection-lost branch fire. I'll also narrow the remaining else to performance.isSyncable(), so the not-syncable case shows nothing. Other CodedExceptions on syncable data still get SYNC_FAILED. I'll update the doc comment to match and drop the stale note claiming connectionLost is never set here. The test should take the server down at the sync URL, trigger the level-up sync, and expect an alert whose message mentions the lost connection. Pressing its negative button should leave GameData.dat saved, and a restart should replay it.